The tablet "soldes et opérations" screen gets its cross-selling and pub content through a generic repository lookup by number. Other hub screens are moving to a clearer, dedicated way of fetching ad slots by app location. This screen should follow the same approach so all hubs behave and read consistently.

Today this activity builds the cross-selling fragment from hubRepository.getContent(7) and the pub fragment from getContent(8). Each call is unwrapped with MaybeExtKt.blockingGetUnwrap and passed with getHubType().toString(). The other hub activities make the same kind of lookup for their own frames, using different numbers. The name getContent says nothing about these integers being pub app locations, and the naming across screens is uneven (one uses getSlot). The fix is to call getPubAppLocation with the same numbers 7 and 8 in this file.

I keep the numbers, the blocking unwrap and the findViewById guards exactly as they are. Only the repository method name changes, so I'm not reworking the threading at the same time. The repository interface and its implementation probably need to expose getPubAppLocation, and any other callers of getContent still need a look. A test should confirm that locations 7 and 8 still reach the cross-selling and pub frames respectively.